FAQ rows still size their type, question and answer text through the older text-size call, while the other list rows in the app use the level-one size. The FAQ list should follow the same level-one sizing, so its text matches the other lists and responds to size settings in the same way.

When a FAQ row is first inflated, FaqAdapter fills its FaqViewHolder with typeView, questionView and answerView and passes each to TextSizeSetter.applyTextSize. The vehicle list adapter already calls TextSizeSetter.setSizeLevel1 on its name and version views, and the download and vehicle-select adapters are being moved to setSizeLevel1 too. The FAQ list is the odd one out. I switch all three FAQ views to setSizeLevel1 in the same block, right after findViewById and before setTag. Only the call changes. The older applyTextSize probably goes away later, so I want no remaining callers. Whether it can be deleted still needs a look across the whole project.

The sizing runs only on the inflate branch. That is fine, because a recycled row arrives already sized and the size does not depend on position. A test should inflate a FAQ row and check that all three views carry the level-one size. It should also check that a recycled row keeps that size.